Looking up a remote script file from several threads at once can hand back different file objects for the same script and URL, or corrupt the shared cache. Lookups should be thread-safe so each script/URL pair always maps to one stable file object.

Right now findRemoteFile builds a key from System.identityHashCode(script) and the URL's external form. It reads REMOTE_FILES, and on a miss it creates a VmScriptFile and puts it. The get and the put are separate steps with nothing guarding them. If two threads miss together, each creates its own file and the later put wins. Callers can then hold different VirtualFile instances for the same script and URL. If REMOTE_FILES is a plain map, concurrent puts could also damage it. Its type still needs a look.

I'll wrap the whole check-and-create in a synchronized block on REMOTE_FILES and return from inside it. Switching to a concurrent map with putIfAbsent would also work, but it might still construct a throwaway VmScriptFile. It also depends on the map's declared type, so the lock is the smaller change. Other places that touch REMOTE_FILES should probably lock on the same monitor; that still needs checking. A test should call findRemoteFile from many threads with one script and URL and assert that every call returns the same instance.